Several dialogs and activities, including AnswerResultDialog, RewardGuideDialog, RewardDialog and the reward splash activity, look up their layouts, views, strings, mipmaps and styles through a class called lqqybcc5. The name is unclear, does not read as a resource class, and makes the screens harder to follow and maintain. Every one of these resource lookups should go through the module's standard generated R class, in the same package each file uses today, while pointing at exactly the same resources. Screens and dialogs should look and behave as they do now.

Right now AnswerResultDialog imports com.alipay.sdk.model2.lqqybcc5 and uses it for every resource lookup. That covers the QfqDialogTranslucentTheme style in the constructor, the dialog_answer_result layout in onCreate, the iv_bg, tv_content, btn_confirm and btn_cancel ids in bindViews, the correct and wrong background mipmaps, and the common_receive, not_receive, common_yuan and common_hongbao strings it passes to DecodeTextView.getDecodeText. RewardGuideDialog and RewardDialog do the same through the model2 package. The splash activity class nrcdjkuwcn7 does it through com.alipay.sdk.model.lqqybcc5.

The trouble is only the holder class. It is nested the way R is, with style, layout, id, string and mipmap members, but its name says nothing about what it holds. A reader cannot tell that these are ordinary resource ids. The module's resources are reached through R, so the code should use R.

I plan to change the import in each file from lqqybcc5 to R in the same package, com.alipay.sdk.model2.R or com.alipay.sdk.model.R, and then change every lqqybcc5.x.y reference to R.x.y. I considered writing the fully qualified R at each call site instead. Swapping the import keeps each call site short and makes the change purely mechanical. I also considered keeping lqqybcc5 as a thin alias that forwards to R. That would leave two names for the same thing, which is the confusion I want to remove. I leave the surrounding logic alone: the correct and wrong branches, the rewardAmount > 0 check, the rewardAmount / 10000f formatting, and the filler calls.

I need to watch a few edge cases. Each file must keep its own package. The splash activity uses the model package, not model2, and mixing them up would point at the wrong R or fail to compile. I still need to check that nothing in these files imports android.R or a wildcard that would clash with the bare name R. Every resource name used here, such as dialog_answer_result, ic_check_in_answer_correct_bg, common_hongbao and app_name, must exist in the matching R. That is probably true if lqqybcc5 mirrored it, but the build will confirm it. DecodeTextView.getDecodeText and getString still receive plain int ids, so their signatures are not affected.

The same rename has to be applied across the project wherever lqqybcc5 from either package is used, not only in these four files. Once no references remain, I need to decide what happens to the lqqybcc5 classes themselves. I have not checked yet whether anything else, such as reflection or manifest entries, still depends on them. Until that is checked, I will leave them in place rather than delete them.

For verification, the first check is that the module compiles with no lqqybcc5 references left. A project-wide search should come back empty. At runtime, the answer-result dialog should show the correct background, button labels and reward text for both the correct and wrong branches, and with and without a positive rewardAmount. The guide dialog, the reward dialog and the splash screen should inflate and bind their views without a missing-resource error.